Block entity renderer registration, such as FlagOfAndorraRenderer's, passes the registry entry through a raw BlockEntityType cast. This hides type mismatches between the renderer and its block entity until runtime and produces unchecked warnings. Registration should be fully type-checked by the compiler.

Right now registerBlockEntityRenderers casts FlagsThatRepresentModBlockEntities.FLAG_OF_ANDORRA.get() to a raw BlockEntityType before handing it to event.registerBlockEntityRenderer together with FlagOfAndorraRenderer::new. The comment above the call admits the catch: if the entry ever held a different block entity type, nothing would flag it at compile time and it would only fail later with a class cast. The raw cast is also the only reason the BlockEntityType import exists. I will pass the registry entry straight through and drop that import. That way the generic parameters of the entry and the renderer provider have to agree.

This only compiles if FLAG_OF_ANDORRA is declared with its concrete block entity type, probably FlagOfAndorraBlockEntity, so I need to check that declaration. The same cast appears in the other flag renderers (Uzbekistan, Montana, ASEAN and more), so all of them get the same treatment. The comment about the raw cast is stale after this and still needs a look. To verify, I'll build with no unchecked warnings at these call sites and confirm in game that each flag still renders.